The block generators, including CascadingBlockGenerator, still extend AbstractLabelBlock from the old blocks package. MathFunctionBlockGenerator already extends IoFlagPopulator. The rest should share that same base for populating I/O and flag data, so every generator is built the same way and the old base class no longer holds them up.

Right now CascadingBlockGenerator extends AbstractLabelBlock<T, L> and implements BlockGenerator<T, L>. MathFunctionBlockGenerator already extends IoFlagPopulator from the j.a.a.block package, which is also where BlockGenerator lives. The cascading, M1P, authorisation and burner generators still sit on the older class, so generators that do the same job inherit from two different bases. My fix is to switch the superclass to IoFlagPopulator<T, L> and swap the import, keeping the generic parameters and the BlockGenerator interface unchanged. I'd rather do that than keep two parallel hierarchies or add a shim over AbstractLabelBlock.

I still need to confirm that IoFlagPopulator offers every inherited helper this class calls. In particular, setIOs must have the same signature and the same copying behaviour. Sibling files move some imports, such as CascadingInputBlock and AnalogMathBlock, to new packages, so those references need checking too. A test should convert a cascading block and assert that the I/O and flag fields on the generated block match the source.